The IHRN Room database class has no clearAllTables implementation, so there is no supported way to wipe its stored alert, raw and candidate raw data in one go. Resetting that data, for example when the user resets the app's health data, should empty all three tables together.

The SHealthMonitorIhrnDatabase_Impl class overrides other RoomDatabase hooks, such as getRequiredTypeConverters, but it does not implement clearAllTables. So a caller cannot empty the IHRN store the way Room intends. I will write the usual Room-style body. It asserts we are off the main thread, because Room enforces this, and it takes the writable database. It then deletes from IhrnAlertData, IhrnRawData and IhrnCandidateRawData inside one transaction, so a failure leaves no partially cleared state.

The cleanup goes in the finally block. After endTransaction I run PRAGMA wal_checkpoint(FULL) and close its cursor. Then I run VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside a transaction and a caller might have an outer one open. I choose DELETE over dropping and recreating the tables so the schema and the room_master_table identity stay the same. The table list must match the entities the database declares, and that still needs a check against the open helper's createAllTables. A test should insert rows into all three tables, call clearAllTables from a background thread, and confirm every table is empty.